Every step in a run currently waits for threads started during that step, for up to 10 seconds past the step's own wait. Only a call step can start background work that needs this. Other steps pay the extra wait too, for example when an unrelated thread happens to be RUNNABLE, and runs get slow. The extended wait should apply only after a call step.

At the moment runStep records the full set of live threads into threadsBefore before every step, whatever words[0] is. Afterwards waitFor keeps idling the main looper past its minimum of max(ms, 300). It continues for up to 10000 ms more while any thread missing from that snapshot is RUNNABLE. For a step that is not "call", any such thread is unrelated to the step: a timer, some pool from earlier work, and so on. Yet it can still hold the loop open for the full extra 10 s. The comment on waitFor even says the extension exists so a step's background work finishes, and that only really concerns calls.

The smallest fix is to take the snapshot only when words[0] is "call" and leave threadsBefore null otherwise. waitFor then checks for null before the extended condition. With null it falls back to the plain minimum wait, and the null check also guards the contains lookup. The alternative is to pass a flag into waitFor. I prefer not to do that, because threadsBefore already exists and null states "nothing to track" clearly. The final idleFor stays as it is. I'll reword the doc comment to say the extension applies after a call. A test should check that a non-call step returns after about its minimum wait even with a stray running thread, and that a call step still waits for the threads it spawned.